When a custom-typed object is validated, each of its fields is checked against whichever schema node of that field's name happens to be found first anywhere in the schema. Two types that share a field name, such as "name" or "id", therefore validate against the wrong definition. Nested fields should be checked against the definition of the object's own type. Types with no definition should keep working as they do today.

Right now CustomTypeValidator.validate walks the instance's fields and, for each one, calls parser.getSchemaNode(key). That is a global search by name, so it returns the first match in the whole schema and ignores the object's actual type. When field names collide across types, the wrong validator or schema gets picked. The fix is to first resolve the type's definition and then look up each field inside it. A textual schemaNode is a type name. A node with "type" or "$ref" resolves through getNodeTypeString to a custom definition. Any other node is itself the definition. I resolve the definition once, before the loop, and not per field.

If no definition is found, getCustomNode returns null and I fall back to the old global lookup. That means getCustomNode has to return null instead of throwing when the schema has no "definitions" section. Its call to findValue on that section would currently hit a null, so it needs a guard. A test should cover two types sharing a field name with different types, a "$ref"-typed field, and a schema without "definitions".